Two notice tests misbehave. The X1 test for the notice list's back button before login does not reliably start from a logged-out state. It also presses a back button id that the notice screen's layout probably no longer uses. The X2 home-flipper test leaves the access-rights preference set to "Y" after the splash screen, and that state leaks into the sign-in and home steps. Both tests should pin down the intended state so they keep checking what their comments describe.

Right now the before-login test opens NoticeActivity on whatever encrypted preferences earlier setup left behind. It then clicks R.id.btn_top_back and expects LoginActivity to be the next activity, with the notice screen finishing. The back branch probably depends on whether a stored user id exists. So I clear SHARED_USER_ID to an empty string through Common.setPrefEncryptedString before opening, which makes the "before login" case explicit. I switch the click to R.id.btn_hipass_main_back, which I take to be the back button the notice layout actually carries. I should confirm that in the layout before relying on it.

In homeFlipperOpensTheNotice, SHARED_ACCESS_RIGHTS is set to "Y" only so the splash screen goes through to LoginActivity. After that the flag should not shape the rest of the flow, so I reset it to "" right after waitForStarted(LoginActivity.class). I keep a single Common instance for both writes. The alternative is to clear preferences in shared teardown, but that would touch every JobTest. Resetting locally keeps the intent next to the step that needs it. The assertions stay as they are: LoginActivity as the started class and isFinishing for X1, and the flipper opening the notice for X2.